The tab-switch slide animation in GroupPersonFragment can crash the app. This happens when the user leaves the screen while the slide is still running, and the animation then finishes on a fragment that has already been detached. The end of the animation should do nothing harmful once the fragment is gone.

Each of the two tab toggles in GroupPersonFragment starts an animator. Its onAnimationEnd recolors tvCoStudy and courseDayCourseTxt through resources.getColor and then calls showFragment(topFragment). The animator keeps running after the user navigates away or the activity finishes, so the callback can fire on a detached fragment. At that point `resources` throws because there is no host context. The binding and showFragment, which probably uses the child fragment manager, are also not valid anymore.

The smallest fix is to return early from both onAnimationEnd callbacks when `isAdded` is false, so nothing touches views or resources on a detached fragment. I could instead cancel the animators in onDestroyView, but that needs the animator references kept in fields, and canceling still calls onAnimationEnd anyway, so the check is needed regardless. A test should rotate or pop the fragment in the middle of the slide and confirm there is no crash. It should also confirm that a normal completed slide still recolors the labels and shows topFragment.